The shop/group invitation screen crashes when the server's invitation response can't be parsed, or when it lacks the member or staff list. In those cases it should show empty invitation lists instead, so users are not thrown out of the app by an incomplete or malformed reply.

Right now the success handler parses responseString with JsonUtils.fromJson into an FSInvitationInfo. It then calls invitationInfo.getMember() and invitationInfo.getStaff() directly. If parsing yields null, the first call throws a NullPointerException. If the object parses but either list field is absent, groupInfoList or shopInfoList ends up null. The later code builds groupProcessingList, groupProcessedList and the shop lists from those, and it probably iterates over them, so it would fail there. I'm not certain how JsonUtils handles bad input, but returning null is likely.

I'll guard each list where it is assigned: use the getter's value only when invitationInfo and that getter are non-null, and fall back to a fresh ArrayList otherwise. That keeps the downstream sorting and adapter code untouched, since it always gets a non-null list. The alternative is an early return on null, but that would leave the UI in whatever state it was in before. Tests should cover a null parse result, a missing member field, and a missing staff field, and each should render empty lists without a crash.